A goal placed on the final path piece of a stage is never reached. The stage finishes as soon as the player gets onto that last piece, so the goal's completion and score are lost. The short rising floor slope ACT_FLOOR_FIELD0207 also gives no real surface height along its length. Both need fixing, and tests should cover them. The tests should also confirm that a collected star's counter stays on screen while it pulses and waits, and that a held pause button draws its pressed sprite in place.

In CCPlayer, the branch marked "ran past the last path piece" sets m_flag to 2, locks the buttons, starts show state 7 and stops the audio without looking at the player's x. That branch probably runs while the player is still on the last piece. Anything on that piece, such as a goal cell, is then never reached. The fix in CCPlayer ends the stage only once m_x is beyond posBegX + sizeW. In the test file I check this end to end. I start stage 1 and take the last cell of m_specialPieceMap, checking first that its m_type is 4, the goal. I move its m_x to 5400, which lies within the last path piece (x 5360 to 5440), and ride to the result. Then I assert m_isComplete and the exact m_score. An exact score catches both a missed goal and a goal counted differently.

For the slope, the attrACT_FLOOR_FIELD0207 entry has zeros where its neighbour 0208 holds three extra line values, so readPath probably has nothing to compute a height from. Once those values are filled in, the line runs from y 8 at x 8 to y 0 at x 24. At x 16 the height should be halfway, 4, in 16.16 fixed point. A direct call to CCPieceAttrScript.readPath pins that value without riding a whole stage. This needs imports for CCMap_SpecialPiece and CCPieceAttrScript.

The existing star-collection test only looks at the moment sprite 454 appears. I extend it to wait 1.6 seconds and check that 454 is still drawn, so the landing, pulse and one-second hold before sliding off stay covered. The pressed-sprite offset in CCMenuPause gets its own test in PauseTest, which checks that sprite 497 is drawn at the resume button's position.